With haptic feedback turned on, a single tap on a remote-control button vibrates twice: once when the finger goes down and again when the tap completes as a click. Each tap should vibrate exactly once, at the moment of pressing. There should be no vibration when feedback is off.

Today dealWithTouches, on the first event of a gesture (while isPressed is false), sets isPressed and calls click(v). click vibrates whenever UserDataCache reports feedback is on. The touch handler never consumes the event, so the framework later fires a click as well. In the sibling Remote803Fragment, click is bound with @OnClick, and it is probably bound the same way here (that still needs a look). So the same vibration runs a second time on release, giving two buzzes per tap.

I could drop the vibration from the touch path and keep it in click instead. But a click only fires on release, so feedback would lag behind the press, and a hold-to-move press might never vibrate at all. So I am moving the feedback check straight into dealWithTouches under the isPressed guard. click stays as an empty method, because bindings may still point at it, with a comment explaining why it adds no vibration. Remote803Fragment needs the same emptying of click. The tests should pin down three things: touching down vibrates, calling performClick after ACTION_UP does not vibrate, and nothing vibrates with feedback off.